If the host pauses the MIDlet and then destroys it, the game loop thread never ends. It stays parked in its pause wait for good, so the app cannot shut down cleanly. Destroying a paused MIDlet should let the loop exit promptly, just as destroying a running one does.

While paused, run enters a synchronized block and calls wait() with no condition. stop(), reached from destroyApp, saves state, sets ourThread to null and clears isThreadActive. Nothing wakes the waiting thread, so it never gets back to the check that would make run exit. There is a second hazard: if stop runs just before the loop reaches the wait, the loop waits with no one left to notify it.

I'll have stop call notify() at the end, while it already holds the monitor because it is synchronized. In run, I'll wrap the wait so it only happens while isPaused is true and thread still equals ourThread. That makes a late stop harmless, since the loop sees the change and skips the wait. Only the loop waits on this monitor, so notify() is probably enough and notifyAll() isn't needed, though that is worth confirming. The wait still sits in a try that swallows exceptions, and I'm not changing that.

A test should launch the MIDlet and then call pauseApp. It should wait until the loop thread is in the WAITING state, call destroyApp, and then check that the thread dies within a short timeout.